The challenge join acknowledgement dialog no longer lines up with the shared Compose components, the navigation graph and the join response model it depends on. Its calls into the toolbar, the link text, the primary button and the tracker navigation actions use parameter and action names that do not match, and it cannot be built. It should compile again and keep working as before: close on the toolbar X, dismiss after a successful join, route to the tracker screens, and log a successful detail fetch at debug level.

Right now the dialog builds its content with MoveToolBarCompose, a link text composable and NewCTAPrimary, and drives navigation through ChallengeJoinAckDialogDirections. The toolbar is called with onNavClick and scrollableState, the link text with linkTextColorRes, and the button with title. The close handler calls s1(), and the success path of the join calls t1() after dismissing the progress dialog. It is unclear what s1 and t1 are meant to be. From context, the first has to close the dialog from the X and the second has to close it once the join has gone through. The tracker branches navigate with actionToTrackerNotConnected and actionToTrackerJoinedChallenge. The success log for the detail fetch uses Timber.a.

The shared components and the nav graph now use other names, probably settled as part of a wider naming pass. The CWS OTP method screen moves the same way: onClick instead of onBackClick or onPrimaryCtaClick, and enabled instead of isEnabled. So I'll bring this dialog in line instead of adding compatibility overloads to the components. The toolbar takes navClick and scrollState, the link text takes linkColor, and NewCTAPrimary takes text. Overloads would leave two names for one thing across every screen. The directions become toTrackerNotConnectedDialog and toTrackerAlreadyJoinedFragment. I still need to check those names against the nav graph, since the generated Directions class is where a mismatch would show up.

For s1 and t1 I'll use the explicit DialogFragment calls. The X gets dismiss(), which is fine because the user taps it while the dialog is in the foreground. The join success path gets dismissAllowingStateLoss(). That subscriber runs on the main thread after async work, so the dialog may already be past onSaveInstanceState, and a plain dismiss could throw there. I'll keep the order where progressDialogManager.dismiss() runs first, and update the comment to name the real call. The detail fetch success log becomes Timber.d. It is a routine success message, and the failure branch already uses Timber.i.

The join response's error now looks nullable, so reading r.error.errorCode directly no longer compiles. I'll use a safe call in the 1326 check. When error is null the comparison is false and the code falls through to the generic error branch, which matches the "any other failed status" comment. The subscriber still routes TrackerJoinedChallengeException to its own screen and every other throwable to errorDialogManager. The analytics order around the acknowledge button stays as it is.

Other call sites of these components and directions probably need the same renames, so I'll search the project for the old names. A test should check that a failure with errorCode 1326 navigates to the tracker already-joined destination. A failure with a null error or any other code should show the error dialog. With no connected device, tapping the button should go to the tracker-not-connected destination and never call acceptChallenge. A successful join should refresh challenges, dismiss the progress dialog and then dismiss the dialog without crashing when state has already been saved.